The TrousersMeasurements JSON adapter, like several other adapters in the data model package, imports its JSON types from packages named uc and vc. It calls them through single-letter methods such as Options.a, moshi.b, reader.H and writer.q. Nobody can tell what these calls do without looking them up, and the adapters are tied to those packages instead of the Moshi library the app serializes with. I want the adapters to build directly against Moshi's public API. Reading and writing must stay exactly as it is: same keys, same null handling, same default-filling behaviour.

Today TrousersMeasurementsJsonAdapter reads a JSON object with two keys, "Waist (cm)" and "Hip (cm)". Both go through a nullable List<String> adapter. The fields start in a mask of -1, and reading a key clears that field's bit, even when the value is null. If both keys turn up, mask0 ends at -4 and the plain two-argument constructor is used. Otherwise a default-argument constructor, cached after the first lookup, is called with the mask. Unknown keys are skipped by name and value. toJson always writes both keys, nulls included, and throws a NullPointerException when the value itself is null. The logic is fine. The trouble is that every library call goes through the uc and vc packages under names that say nothing, such as d, l, H, M, N, g, q, j and c.

Each of these calls lines up with a named Moshi API, so the fix is to import from com.squareup.moshi and call methods by their real names. Options becomes JsonReader.Options, so Options.a is Options.of. moshi.b is moshi.adapter, and Types.f is Types.newParameterizedType. On the reader, d, l, H, M, N and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, q and j are beginObject, name and endObject. Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. One detail needs care: d means beginObject on both reader and writer, but the end-object call is g on the reader and j on the writer. I map each one by its own class, not by letter. I could keep a thin shim in uc that forwards to Moshi, but that only keeps the unclear names around. Calling Moshi directly is simpler and reads like ordinary Moshi adapter code.

None of the control flow changes, and I want to keep it that way. That covers the mask constants, the -4 check, the comments that explain them, the toString text, the "waistCm" name passed to adapter(), and the NullPointerException message. The constructor lookup still needs the parameter list to be two Lists, a primitive int, and the marker's class. If the marker isn't the exact type Kotlin's synthetic constructor expects, getDeclaredConstructor fails at runtime, not at compile time, so this swap deserves a close check.

The same rewrite has to happen in every adapter that uses these packages. That includes TrousersJsonAdapter with its six keys and UpdatedUserJsonAdapter with its three. CartJsonAdapter imports only from uc, with no vc.Util. Other files are probably affected too, so I'll search the project for any remaining uc. or vc. imports. The build also needs a Moshi dependency on the classpath, and I still need to check how it is declared. Util sits in Moshi's internal package, which generated adapters normally use, but it is worth confirming the version in use still exposes DEFAULT_CONSTRUCTOR_MARKER.

Edge cases to keep in mind:
- A key present with a null value still clears its bit, so the plain constructor runs with null.
- When only one key is present, the defaults constructor fills in the other.
- Unknown keys are skipped without touching the mask.
- Duplicate keys simply overwrite the earlier value.

For tests, I'd pin down the following:
- A round trip with both lists present.
- JSON with both keys set to null, which should give nulls and not defaults.
- JSON missing "Hip (cm)", and JSON missing both, to exercise the cached constructor path on the first call and again on a second call.
- JSON with an extra unknown key.
- toJson output that always contains both keys in order, and a NullPointerException with the existing message when toJson gets null.